Some Java code builds a `Classroom` the way it does for other data classes: every field value, then an int mask whose set bits mean "use this parameter's default," then a trailing marker argument. `Classroom` offers no constructor of that shape, so those Java call sites fail to compile. They need one that honours the mask.

`Classroom` has only its primary constructor, which takes eleven nullable values from `id` through `classroomTypeLocal`. The Java callers pass those eleven plus an `Int` mask and an `Any?` marker, and nothing matches that signature. I am adding a secondary constructor with exactly that shape that delegates to the primary one. Each parameter is tied to one bit, from 1 for `id` up to 1024 for `classroomTypeLocal`. A set bit substitutes null and a clear bit passes the value through. The null choice should match the declared defaults, and I still need to check that every `Classroom` default really is null. The marker stays unused. At thirteen parameters this cannot collide with the eleven-argument primary constructor.

I am not converting the Java callers to pass plain values, because the same mask convention is being added to `Assignment`, `UpcomingLesson`, `ExercisesWrapper`, `AssignmentWrapper` and `ModifyAssignmentWrapper`. Keeping `Classroom` consistent with them is simpler. Bits above 1024 are ignored.

A test should pin down three things. A mask of 0 passes every value through. Each single bit nulls only its own field. A full mask of 2047 yields an all-null `Classroom`.